The home-feed card binders, the report card among them, no longer build against the current shared view holder. Their calls that read the holder's context as a property fail to compile. The report card must keep working exactly as before: the time-tab popup opens, at most five report rows are inflated, and tapping an ad opens its promotion detail. The other feed binders need the same fix.

In ReportViewBinder the holder's context is read as `viewHolder.context` in four places. It is passed to `ReportTabPopupView` and to the popup builder call `a_2.a_3(...)`, whose naming is unclear but which only needs a Context. It is given to `View.inflate` for each `layout_report_item` row. It is passed to `PromoteDetailActivity.open` when an ad is tapped. The base `BaseDataBindingViewHolder` probably now exposes its context only through an explicit `getContext()` function rather than a property Kotlin can reach with property syntax, so these reads stop resolving. I could add a property back to the holder, but I'd rather keep the holder as it is and call the accessor directly. That keeps every binder consistent with the holder's real API.

The fix is purely mechanical. The same context object is used, so the tab popup, the clearing and rebuilding of `lytReport`, the five-row cap and the promotion launch with type 2 all behave as they do now. The same replacement is needed in HeaderViewBinder, BannerViewBinder (where the LifecycleOwner cast stays), ReportDetailViewBinder, ReportMoreViewBinder, PromoteDetailViewBinder and StatisticsViewBinder. StatisticsViewBinder also needs its imports moved to the new recycler and popup packages. Other binders still need a look. A test should confirm the module compiles, the tab popup opens and updates `btnTime`, and an ad tap launches the detail screen.